CommissionActivity still imports binding, event-bus and resource helpers from packages that the rest of the app no longer uses. It also calls a binding-factory method by a name the other screens don't use. The screen should build against the same shared helpers and the real EventBus annotation as the other member-popularize activities, so it compiles and keeps receiving logout events.

Right now CommissionActivity pulls ActivityBindingFactory and BindingMode from `ak`, Subscribe from `hj`, IdResources from `wm`, and LazyBinding from `zj`. It builds its binding with ActivityBindingFactory.createActivityBinding(this, ActivityCommissionBinding::class.java, BindingMode.INFLATE). The sibling screens are being moved to `hx`, `res.IdResources`, `delegate.LazyBinding` and `org.greenrobot.eventbus.Subscribe`. MemberActivity already calls ActivityBindingFactory.create with the same three kinds of argument: this, its binding class and BindingMode.INFLATE. If this file stays behind, it either won't resolve the symbols or it will mix two copies of the helpers. The Subscribe annotation matters more than the others. ThreadMode already comes from org.greenrobot.eventbus. A Subscribe from a different package would probably not be recognised by the real EventBus, so the LogoutEvent handler would silently never fire.

I'll switch the imports and rename the factory call to `create`. The LazyBinding lambda, its ComponentActivity parameter, and the INFLATE mode stay as they are. StringRes and ColorResolver keep their current packages. A good check is that the activity compiles, inflates its layout, and finishes when a LogoutEvent is posted.